The guest picker dialog has two problems. If I remove a guest from the top "selected" strip while a search is active, then clear the search, the restored full list still shows that guest as checked. The dialog can also crash when it is closed while the guest list is still loading, because the background load touches the dialog after it has gone. Removing a selected guest should uncheck it everywhere, including the list restored after a search. Closing the dialog mid-load should never crash. Loading more guests after a removal should also behave normally.

When a guest is removed from the selected strip, the delete handler walks the adapter's current data, clears `isSelected` on the matching `userId`, calls `notifyItemChanged`, and then notifies `rv_selected`. But `originDatas` keeps a separate snapshot of the first full list so that clearing a search can restore it. That snapshot is never touched, so the deleted guest comes back checked. I'll apply the same `userId` match to `originDatas`, limited to `GuestListBean.GuestsBean` entries since the list also holds title items. That seems better than rebuilding the snapshot, which would mean another load. No notify call is needed there, because that list is not bound until it is restored.

`handleResult` runs inside `GlobalScope.launch` and calls `getString` from the background coroutine. If the dialog has been detached, `getString` needs a context and throws. I'll resolve the three strings (recent_choose, all, only_show_follow) before launching, while the fragment is known to be attached, and use the captured values inside. The main-thread block that calls `handleSuccess` and updates `pageIndex` and `originDatas` also runs after an arbitrary delay. It should return early when `isAdded` is false. The empty-text branch already goes through a nullable `view?`, so it only needs the captured string. I'm not changing the GlobalScope usage itself; moving to a lifecycle scope would be the cleaner fix, but it is a larger change.

`isDeleting` is probably set during a removal to keep list updates from being treated as something else. If it stays true, a later page load may be mishandled, so `startLoadMore` will reset it before loading. I should check where else the flag is read to confirm this is harmless. Tests should pin down that removing a selected guest during a search, then clearing the search, shows it unchecked. They should also check that dismissing the dialog before the recent-guest query finishes does not crash, and that loading more after a removal appends normally.